The map camera and location code depend on a private set of renderer and coordinate classes. Their methods have unreadable one-letter names such as l, m, f and n on the matrix class. They also use app-specific ScreenPoint, GeoPosition and ViewPosition types that duplicate the library's own point and position types. This makes the projection and matrix code hard to read and review. It also forces an extra copy every time a point is projected to the screen. The camera should use the library's named matrix operations and its standard point types directly, with unchanged behaviour.

Today GestureBase resets its seven matrices in the constructor by calling l() on each one. updateMatrices builds the model matrix with m(bearing, 0, 0, 1) and m(tilt, 1, 0, 0), combines them with f, and builds the scale matrix with n(scale, scale, 1). From the arguments, these are identity, rotation, left-multiply and scale, and I plan to use the GLMatrix methods setIdentity, setRotation, multiplyLhs and setScale in their place. toScreen takes a ScreenPoint, so it allocates a temporary Point on every call, passes it to map.viewport().toScreenPoint, and copies x and y back. The cause of the clutter is the wrapper type sitting beside a library type with the same fields, not anything in the projection logic.

I am taking Point directly in toScreen and letting the viewport write into the caller's object. I am not keeping ScreenPoint as a thin adapter, because its only job is that copy. The NaN guard for a camera with no map stays as it is and now writes NaN into the Point's x and y. This needs Point's fields to be doubles, so I should confirm that. The order of operations in updateMatrices must not change, because swapping the rotations or the multiply side would alter the tilt direction. The app.coords.ScreenPoint import goes away.

Callers have to change with it. MapRotationController uses the same short names plus b, g and r for copy, multiplyMM and transposeM. VectorMapScreen's locationToGrid must pass a Point, and setTarget calls should take GeoPoint. LocationRenderer moves off the obscure renderer classes onto LayerRenderer, GLState, GLUtils and the gl adapter, and probably off app.coords as well. Other users of app.coords still need a search. A test should check that toScreen gives NaN with no map attached, that a known GeoPoint projects to the same pixels as before, and that updateMatrices yields the same model matrix for sample bearing and tilt values.